The signed-in car profile test cheats on how it reaches the profile screen. Once the car is added, it fires the launch event directly with the car object that came back from the add-car event. A real user never does that: they go to the account tab, see their car listed, and tap its row. So the test can pass even when the account tab's car list is broken or opens the wrong thing. The test should get to the profile the way a user does, from the account tab's list, before checking anything on the profile itself.

Right now openSignedInProfile signs the user in and looks up "AB18 CDE". It clicks this_is_my_vehicle and waits for ADD_MY_CAR_COMPLETE, then takes the MyCar out of the event's EventKey.MY_CAR entry. It hands that car to LAUNCH_MY_CAR_PROFILE_ACTIVITY on the event bus, idles the main looper and reads nextStartedActivity off the host. Its doc comment even says the car is opened "the way the account's car list opens it". Nothing in the method touches that list, so the comment promises more than the code does.

I want the intent that MyCarProfileActivity is built from to come out of the UI itself. The host is the MainActivity from lookUp, so I can drive its bottom_navigation. After the add, I switch to action_home, idle, and then switch to action_account. I do it this way, through home, on purpose. I'd rather not rely on simply reselecting the account tab picking up the newly added car. Going home and back forces the account content to be shown again, which is how a user would return to it. Then I tap the row whose text is "AB18CDE" inside main_fragment_container. Note that the row shows the stored VRM with no space, unlike the lookup input. I wait for a started activity to appear and do not read it straight away, because the account's car list probably loads from the stub server asynchronously.

For the tapping and waiting I can reuse SearchJourney's idle, tap and waitFor. The other journey tests are moving onto those same helpers, and openAddMyCar is having its hand-rolled poll loop replaced by waitFor. Writing another sleep-and-idle loop here would just duplicate that work. The direct event launch is the obvious alternative, since the event bus is right there. But it is exactly what hides a broken row click, so I'm dropping it. That also makes the MyCar cast and the Intent import unnecessary. The other code after the launch stays as it is: building the activity from the started intent, awaiting GET_MY_CAR_COMPLETE, and idling.

There are edge cases to watch. tap has to find the row text inside the container even if the list is inside a child fragment of AccountFragment. waitFor needs to keep idling until nextStartedActivity is non-null, and time out with a clear failure if no row ever appears. The assertion that the server has exactly one car for the user should stay. If the list showed more than one car, I'd want that caught here, since it would also make a text match ambiguous. I should update the doc comment so it describes the real route, by way of home.

Every test that uses openSignedInProfile should now prove that the account tab lists the added car and that tapping its row starts MyCarProfileActivity with an intent good enough to fetch the car (GET_MY_CAR_COMPLETE fires). The existing profile assertions stay as they are and will now run on a screen reached the way a user reaches it.